The wallet activation test that reads a bank card number from a photo builds its JPEG by hand, inline. It encodes a tiny image, splices a comment segment carrying the card number in after the start marker, and writes the result to the cache directory. This is byte-level plumbing that the test suite probably already offers as a shared picture helper, so the test is harder to read and can drift from the other photo-based tests. The test should get its card photo the same way the others do, keep the EXIF rotate-90 setup, and check the same behaviour.

Right now the activation test encodes a 4×2 RGB BufferedImage with ImageIO into a ByteArrayOutputStream. It writes the first two bytes of that JPEG, then a 0xFF 0xFE comment marker whose length is packed as a zero high byte plus comment.length + 2, then the UTF-8 "BANK_CARD_ID=6222000033334444555" text, then the rest of the encoded image. It saves all of this as card.jpg in the screen's cache dir. After that, ExifInterface stamps ORIENTATION_ROTATE_90 on the file and saves it. The one-byte length only works while the comment stays short, which is one more reason this logic belongs in one place and not copied into each test.

I'll call the existing picture helper with the comment text and keep the ExifInterface lines as they are. The test still gets a File it can open by path and then tags with the rotation. I still need to check that the helper returns a writable file on disk, that it embeds the comment in the same place the card-number reader looks, and that ExifInterface can add an orientation tag to its output without breaking the comment segment.

Once the inline construction is gone, ByteArrayOutputStream, FileOutputStream and StandardCharsets are no longer used in this file, so their imports go. File stays because the helper's result is held in one. The test should keep pinning the same outcome as before: the activation screen reads 6222000033334444555 from a photo that was taken turned.